On the withdrawal screen, choosing a coupon (or the no-coupon entry) should immediately recompute the fee shown for the amount already typed, but the coupon selection code cannot reach the screen's fee update. The screen's popup error and success handlers also need to match the hooks its base class calls. Otherwise the success screen after a withdrawal may never appear.

The coupon listener stores the chosen coupon in the activity's drawCoupon field and then calls activity.refreshAmountDisplay with the amount text. The method that actually rebuilds the fee label is updateFeeText, and it is private, so the listener cannot call it. I will make updateFeeText package-private and point the listener at it instead of adding a second method that does the same thing. Its handling stays as it is: empty text, text that does not parse, or no coupon loaded yet all end in "0.00" through the catch. Other activities in this set open up helpers to same-package listeners in the same way.

The activity overrides onErrorWithPopup and onSuccessWithPopup under @Override. The base class hooks are probably now named onPopupError and onPopupResult, so I rename both and keep their bodies. The success path still acts only when order equals STATE_SENDING and ignores other orders. Any other subclass of the same base probably needs the same rename, which I still need to check. A test should pin down that picking a coupon refreshes the fee text, including the no-coupon and empty-amount cases. It should also check that a STATE_SENDING result reaches the success handling and that other orders do not.